The moving-average helper reads chart values through the unclear single-letter accessors `i()` and `c()` on its entries. These no longer match the readable charting API the rest of the quote screens now use. It should read the close price and the Y value by their proper names, with the averages unchanged.

MovingAverageUtil has two rolling-average loops over a list of entries. Each loop keeps a running sum, `atm`. At every index it takes the current value `v`. Once `i >= n` it subtracts the value at `i - n`. While `i < n - 1` it only adds `v`. The first loop, which feeds `shorttime5` from candle entries, reads `i()`. The second loop reads `c()`. The callers elsewhere now use the readable chart library classes (LineData, CombinedData, getValues(), notifyDataChanged()), so these opaque calls are probably out of step with the types passed in.

I am keeping the arithmetic and bounds exactly as they are and only swapping the accessors. The candle loop will use getClose(), which is probably what `i()` returned. The generic loop will use getY(), which is probably what `c()` returned. That meaning needs a check against the entry classes. A test should pin down that the MA5/MA10/MA20 outputs for a known series match the values from before the swap, including the warm-up indices below `n - 1` and the subtraction that starts at `i = n`.